The call engine's public methods have names that describe something other than what they do. Hanging up is called getRoomStatus, accepting is setVideoQuality, rejecting is joinRoom, and sending a chat or control message is joinRoomWithSig. Choosing earpiece or speaker is setCameraIndex, while switching the camera is setSpeaker. Anyone reading the video call screen or writing tests has to keep a private translation table, which invites mistakes such as calling the wrong method. Each engine method, and the event callbacks, should be named for what it actually does. Behaviour, arguments and return codes must stay exactly as they are.

In VideoCallActivity every engine call needs a comment to explain it. Back press and hangUpCall call getRoomStatus, and the engine logs that as "hangUp" and ends the current call. acceptCall calls setVideoQuality(callId), which the implementation logs as acceptCall. rejectCall calls joinRoom. The toggle comment says "On maps to index 2 and off to index 1", because the audio route is set through setCameraIndex. The camera switch goes through setSpeaker(isFrontCamera). Switching to audio calls getUserVolume(1), which only updates the stored call type. getSdkVersion returns that call type, or -1 when there is no call option. muteUser(uniqueId, 270, true) sets the remote view's rotation and fill. destroy only logs out of signaling.

So the methods on RtcEngine and their overrides in CallManagerImpl work correctly; only their names are wrong. The implementation's own log strings and javadoc already use the right names, such as "acceptCall", "rejectCall", "hangUp", "changeCallType" and "sendCustomMessage". I will rename each abstract method to match its behaviour: acceptCall, rejectCall, hangUp, sendCustomMessage, changeCallType, getCallType, setAudioOutput, switchCamera, enableCamera, setRemoteViewRotation and logout. I will fix the parameter names and Chinese doc comments on the abstract class to match. I considered adding well-named wrappers and leaving the old abstract methods in place. That would leave two names for each operation and keep the misleading ones on the public surface. Callers would still have to know which name is the real one. A straight rename is cleaner and leaves no dead names behind.

The rename must not change behaviour. onBackPressed still only issues the hang-up for the current call and does not call super. In rejectCall and hangUpCall, only a result of 20004 still closes the screen immediately. acceptCall still closes the screen on any non-zero result. Message types 7, 8 and 9, and message 1003 with "0" or "1", go through sendCustomMessage with the same arguments. Audio output keeps its values, 1 for earpiece and 2 for speaker. Arguments stay as they are at every call site. However, the new enableCamera declaration names its parameters isFrontCamera and enable, and the callers pass (selfId, true, useRearCamera). I need to check these names against what the implementation does with each boolean, so the documentation does not describe something else.

Several other places need the same rename. CallManagerImpl calls its own methods internally: handleClearCallDataAndView calls getRoomStatus on release, and enterTRTCRoom calls getSdkVersion. A comment there mentions getSdkVersion too. The event listener callbacks have the same problem. For example, onEnterRoom reports a call ending and onUserJoin reports an error. They should become onIncomingCall, onCallAccepted, onCallEnded, onError, onCallSent and onCallResponse, in the listener interface and in every implementer. Other callers, such as VideoCallProxy or other activities, probably use these methods too and need a search.

Because the methods are abstract and every override in CallManagerImpl is marked @Override, the compiler will catch an implementation that was missed or a call site still using an old name. That gives me confidence the engine rename is complete inside the project. Anything that reaches these methods by name at runtime would not be caught, so I should check for reflection or keeping rules.

CallManagerImplTest needs updating to the new names, and it already checks the behaviour I care about. After the call is established, it sends a custom message of type 6 and expects the peer to receive one with the invite's uuid. It then expects hangUp(callId, "hangUpCall") to return 0, the peer to get message 4, and an "ended" event with 30003 and "hangUp hangUpCall". Keeping those assertions unchanged under the new names shows that the rename preserved the signaling and the return codes.